The addon detail screen builds its downloads list with a layout manager that has no context, so the list may fail to lay out. The screen also never releases its Facebook banner ad on exit. Both should be fixed so the screen behaves reliably and does not leak ad resources.

Right now RaceBlockActi builds the downloads RecyclerView's LinearLayoutManager with just an orientation of 1 and false for reverse layout, and passes no Context. The standard LinearLayoutManager constructor takes the context first, so I pass the activity itself and keep the same orientation and reverse arguments. MapListFragment has the same call, and there getActivity() serves as the context.

The activity also holds a facebookAdView but has no onDestroy, so the ad view is never destroyed and probably outlives the activity. I add an onDestroy that checks facebookAdView for null, since the ad may never have been created, calls destroy() on it, and then calls super.onDestroy(). MainActivity gets the same override. A test should confirm the downloads list renders vertically, and that finishing the activity destroys the ad without crashing when no ad was ever loaded.